BaseDrawerBinding and several other layout binding classes (FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3, among others) lack the static entry points that data-binding classes normally have. Callers cannot write BaseDrawerBinding.inflate(inflater), inflate(inflater, parent, attachToRoot), or BaseDrawerBinding.bind(view). They have to go through DataBindingUtil and cast the result. These classes should offer the usual inflate and bind overloads, each tied to its own layout, so that screens and adapters can create or attach bindings the standard way.

Right now BaseDrawerBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(AccountViewModel). It has no static factory. Any code that wants a drawer binding has to know the layout id R.layout.base_drawer and cast the result itself. The other binding classes in the same package have the same gap, so I want to fill it the same way in every one of them.

I'll add the six static members that generated bindings normally carry. There are two non-deprecated inflate overloads, one taking (inflater, root, attachToRoot) and one taking only the inflater, plus bind(view). Each of these delegates to a deprecated overload that takes a nullable Object component, and passes DataBindingUtil.getDefaultComponent() into it. The inflate variants call ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.base_drawer. The inflater-only form passes a null root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I could have written thin helpers around DataBindingUtil.inflate instead, but matching the standard shape means callers get exactly the signatures they expect from any other binding class. I'll use fully qualified names so the file's imports stay as they are, and I'll keep the component overloads deprecated to match the convention.

One thing still needs a look. inflateInternal and the three-argument ViewDataBinding.bind have to be reachable from this class. Since the class extends ViewDataBinding, that is probably the case. The layout id for each class must match its own layout file (base_drawer, form_fab, web_view, item_list, text_pair3), because a mismatch would bind the wrong layout or fail the cast. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on a view inflated from the matching layout succeeds.